The UI loading coroutine no longer builds. The order repository, the error-message helper, the result type, and the channel, iterator and lock primitives it calls have moved to ordinary Kotlin suspend APIs that return `kotlin.Result`. Several were also renamed. This class still passes its own continuation by hand and expects the old shapes. I want it to compile against the current APIs and keep the same behaviour. That covers order lists, order hall, detail, wallet and stats, withdrawal, the "latest value wins" collector, and the one-at-a-time lock, including how failures become user messages.

Today `LoadCoroutine` is a hand-written state machine. Each `kind` is a separate body inside `invokeSuspend`, and every suspending call passes `this` as the continuation. Examples are `repository.fetchOrders(..., this)`, `repository.fetchWallet(this)`, `iterator.hasNext(this)` and `lock.lock(this)`. It then compares the return value with `COROUTINE_SUSPENDED` and stores the label so the same branch can continue later. The value that comes back is treated as an unboxed result: the value itself, or a `ResultFailure` that `Result.exceptionOrNull` can inspect. The catch is that the callees are now real `suspend` functions returning `kotlin.Result`, under new names such as `loadPaginatedOrders`, `loadOrderHallPage`, `fetchOrderHallDetail`, `getMoverWallet`, `getTimedOrderStats` and `withdraw(amount, accountId)`. A non-suspend method cannot hand its continuation to them directly any more.

I could rewrite the whole class as idiomatic suspend lambdas. That would touch every branch, the label bookkeeping, and the carefully ordered catch and finally handling in the withdrawal and lock paths. The risk is high for what is really a call-site problem. Instead I keep the state machine and add two small private helpers that start a suspend block with this continuation through `startCoroutineUninterceptedOrReturn`. The first, `resumable`, returns either the value or `COROUTINE_SUSPENDED`, which is exactly the contract the branches already assume. The second, `resultOf`, also unwraps the returned `kotlin.Result` to its raw `value`, so `Result.exceptionOrNull(fetched)` keeps working. Reaching that `value` needs internal members, hence a file-level suppression of invisible-reference warnings.

The base class probably now declares `create` and `invokeSuspend` with the standard `kotlin.coroutines.Continuation<*>` and `kotlin.Result<Any?>` types. I therefore make the standard signatures the overrides and have them forward to the existing bodies. I rename those bodies at the JVM level with `@JvmName` so the two overloads don't clash. The import of `Result` moves to `app.result.Result`, and `exceptionOrNull` comes from there as well.

Some smaller changes come along with this. `channel.tryReceive()` now returns a wrapper, so I read its `holder`, typed `Any?`, and the existing `ChannelClosedMarker` check still applies. `iterator.hasNext()` and `lock.lock(null)` go through `resumable`. `ErrorMessages.message` becomes `toUserMessage`. The hint now comes from `isNetworkAvailable(context)`. All of these need checking against the real helper signatures.

One edge case needs care: the resume path. A direct return is unwrapped by `resultOf`. When the callee suspends and later resumes us, though, `invokeSuspend` gets whatever the inner block completed with, and that is probably a `kotlin.Result` that has not been unwrapped. The wallet branch already does `(result as Result).value` on resumption. Other branches just `throwOnFailure` and use `result`. I need to confirm that both paths hand each branch the same shape, or a failure could slip past `exceptionOrNull` after a real suspension. The same applies to the cancellation and finally semantics in the lock branch. A cancelled predecessor must still release the lock in its own cleanup.

Tests should cover each kind calling the correct repository method with unchanged arguments: page 1 and size 100 with the flag true for the order list, and `true` for the hall page. A failure must set the message through `toUserMessage`, and the order hall must also set the network hint. The list must keep its previous value on error, and the loading flag must be cleared. A failed wallet request must still run the stats request. Withdrawal must clear its submitting flag on every exit except suspension. The collector must skip to the newest queued value. I would run each scenario both with immediate returns and with forced suspension, so that both result paths are exercised.